Two tests in PlayTest deal the same hand by repeating the same pair of tile-index arrays inline. Only one of the two copies explains what the hand means: the player opens with 1:1, the PC has no 1 and must draw, and the base holds 0:1. If someone edits one copy and not the other, the two tests quietly stop covering the same situation. The hand should be defined once, with its explanation, and both tests should use it.

PlayTest already keeps one named pair of hands, PLAYER and PC, as static final arrays with a comment that spells out the tiles. One test deals the player-opens scenario inside a lambda, after checking a PC tile's region, with the comment right next to the call. The menu test deals the identical arrays, {7, 8, 9, 10, 11, 12, 24} and {13, 14, 15, 18, 19, 22, 25}, with only a short trailing note. Both tests then wait for g.masDominoPC.size == 8, which depends on the PC having no 1 and drawing one tile. So the meaning of these numbers is the real contract the tests rely on.

I'll add a second pair of constants beside PLAYER and PC, called PLAYER_OPENS and PC_DRAWS, and move the explanatory comment up to them. Both deal calls will use these names. This keeps the constants alongside the existing PLAYER/PC pair instead of adding a helper method, and the name PC_DRAWS states the expectation that the waits check. The arrays are shared statics, so I need to confirm deal doesn't change its arguments. It probably only reads them, but that still needs a look. Test behavior should stay the same: the same indices get dealt, and the assertions and waits are untouched.